The phones list screen still gets its progress bar, error text and list views from the Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app, so the screen must stop depending on it while behaving as before. Loading, error and list states should show exactly as they do now. The observer of the phone list should also compile against the current non-null LiveData observer signature.

PhonesFragment imports kotlinx.android.synthetic.main.fragment_phones.view.* and reaches its views as requireView().progressBar, error_view and fragment_phones_rv inside the phonesList observer and elsewhere. Once the synthetics plugin is gone, those references no longer resolve. The other screens being migrated use the same pattern: AreasFragment, MmsPreviewActivity and KeypadCallActivity each get private extension properties at the bottom of the file that call findViewById with the same ids. I'll do the same here. Because this fragment calls the properties on a View rather than on the fragment itself, the extensions go on View, typed ProgressBar, TextView and RecyclerView. That way every call site keeps its current spelling and nothing in the body has to change. Switching to view binding would be cleaner, but it would touch far more code and the layouts too, so it can wait.

The !! means a missing id fails loudly instead of quietly doing nothing. The extensions are private so they don't leak onto every View in the module. Separately, Observer.onChanged now takes a non-null value, so the override has to drop the nullable parameter. A quick check should confirm that the loading, error and list states still toggle visibility as before.